Many quest kill checks assign their condition to a temporary `hasDamageFrame` variable and then immediately return it. The pattern is repeated across the trial quests and adds noise without adding meaning. Each check should return its condition directly, and behaviour must not change.

In the Mountain Eater kill check, the lambda gets the player's `IAbilityData` and looks up the equipped `MountainEaterAbility`. It computes `hasDamageFrame` from three parts: the ability is not null, `source` is an `AbilityDamageSource`, and its ability source equals `MountainEaterAbility.INSTANCE`. Then it returns that variable on the next line. The name suggests something about frames that the expression doesn't check, so the local variable makes the code less clear.

I'll return the expression directly and keep the operands in the same order. The `&&` short-circuit means the null check and the `instanceof` guard still run before the cast, so non-ability damage or an unequipped ability still yields false instead of throwing. I could pull this into a shared helper, since the same shape repeats across many trial quests. That would be a bigger change, so I'm keeping it to this inline form in each quest, including the ShieldTrial, DaggerTrial, SantoryuTrial, GreatBladeTrial, TridentTrial and SaberTrial checks. A test should confirm that a Mountain Eater kill passes, and that other sources and an unequipped ability both return false.